The tabbed base fragment misbehaves when it lives inside another screen or has its view rebuilt. Its tab fragments are registered in the FragmentManager of the hosting activity or parent instead of being owned by the tabs fragment itself. After the view is recreated, the tabs can show up twice, selection listeners can fire more than once, and reselecting a tab can show a stale fragment or none at all. Each tab's content should belong to the tabs fragment and come back cleanly when its view is recreated.

Right now setupTabs and selectTab both call getFragmentManager(), so the tab page fragments are added to whatever manager hosts this fragment. They outlive its view and can collide with the parent's own fragments. When a tab is selected, selectTab only shows an existing fragment if findFragmentByTag finds it and tab1.fragment is also non-null. After recreation the cached reference is probably null while the manager still holds the fragment, so the else branch instantiates a duplicate.

My fix is to switch both places to getChildFragmentManager(), so the pages live in this fragment's own scope. In selectTab, I'll show whatever findFragmentByTag returns and no longer trust the cached tab1.fragment field. That makes the manager the single source of truth instead of a field that can go stale. I'll also skip null entries in tabs so the loop doesn't throw on a hole. The existing comment already warns that a null tag on the selected tab will break the equals call, and that stays as it is.

initView can run again on a TabLayout that already holds tabs and listeners. So before setupTabs I'll call clearOnTabSelectedListeners and removeAllTabs to stop listeners stacking and tabs doubling. Anything else that reads tab1.fragment still needs a look. A test should recreate the view and check three things: the tab count stays the same, one selection fires the listener once, and reselecting a tab reuses the fragment found by tag in the child manager instead of adding a second one.